Comment sending and copying in this holder, like many screens, rely on an older empty-string check in StringTool. We want every caller on the shared blank-or-null check so the string helpers are used consistently across the project.

In this holder, `buttonSend` trims the edit text and refuses to send when `StringTool.isEmpty` says it is empty. It shows the `h_community_datail_Comment_emptyError` toast, tracks the click and returns. The copy action in the popup only copies, toasts and dismisses when `commentItemBean` is non-null and its content passes the same check. The other callers across the project are moving to the blank-or-null check, and this file should move with them rather than keep the old name alive.

For the send button the input is already trimmed, so the result should not change. For copy, whitespace-only content is probably treated as empty now, so the popup stays open as its comment says. I still need to confirm how the helper handles null. A test should pin down that empty or whitespace-only input gives the error toast, and that null or empty content leaves the popup open.